When a database operation fails, clients currently get the raw driver message in the response body, including SQL text and column details. That leaks internal schema details. Database failures should return a generic server-error reason, and the full detail should stay in the server log.

GlobalRuntimeExceptionHandler logs the request context at trace level and prints the stack trace. It then answers with HTTP 200 and an Rsp carrying SERVER_ERROR's code and exception.message, falling back to localizedMessage. The SQL, grammar and Hibernate constraint handlers are getting the same treatment to hide database text. A jakarta PersistenceException is a RuntimeException, though, and when it is not unwrapped into one of those specific handlers it reaches this generic handler. The driver text would then still get out, for example when a value too long for its column fails on save.

I check for PersistenceException and, when it matches, send RspStatus.SERVER_ERROR.reason instead of the message. Every other runtime exception keeps its raw message, because other parts of the app may depend on that text. Logging and the stack trace stay as they are, so nothing is lost for debugging. A test should post an overlong value to the caller's too-long endpoint. It should assert the body code is SERVER_ERROR's, that the message equals its reason, and that no SQL appears.